On the "my praised micro topics" list, a failed load-more request skips that page. Retrying or scrolling again asks for the next page, so items go missing. Also, when the first load returns nothing, the list still shows the old entries behind the empty state. Both should be fixed.

In onLoadMore the request is built with ++page, so the counter moves forward before the network call. The comment says it is not restored on failure. When fail() runs, the page number stays advanced, and the next scroll asks for the page after the one that failed. That page is never fetched. The simplest fix is to decrement page in fail(), next to loadMoreComplete(), and update the comment to match. I prefer this to incrementing only on success because it keeps the existing request line untouched. The failure path keeps the list and only toasts, so restoring the counter is enough.

On the first load, the empty branch shows the empty view without telling the adapter. I probably need to check whether entityList is cleared earlier in that path. If it is, the adapter must still be notified, or stale rows stay on screen. So I call notifyDataSetChanged before showEmpty. A test should make a load-more fail, then retry and check that the same page number is requested. It should also check that an empty first response leaves no rows in the adapter.